The test helper that looks up a view by type and by the word it displays can return the wrong view. A container, or any view that displays nothing itself, is treated as matching when its first visible descendant displays the word. A search for a layout type or a plain View with a word can therefore return a parent instead of failing, and tests pass or fail for the wrong reason. A view should match a word only by what it displays itself. The printed list of what a screen shows must stay exactly as it is today.

Today the lookup calls shown(view) on each candidate and compares the first entry, stripped of its surrounding brackets, with the word. But shown is recursive. It returns the view's own line, if it has one, followed by the lines of every visible descendant. When the view itself displays nothing, mine.get(0) is whatever its first descendant displays. So a LinearLayout holding a "[OK]" button matches type LinearLayout with word "OK". The lookup also walks the whole subtree at every node it visits, which does a lot of work for nothing.

The fix is to ask only what the view itself displays. Filtering shown's result would be awkward, because from the list alone I cannot tell whether the first entry belongs to the view or to a child. So I am pulling the per-view logic out of shown into a private helper, line(view). It returns the single string for a CheckBox, non-empty TextView or Button, ImageView with a resource drawable, WebView or VideoView, and null otherwise. shown then adds that line when it is non-null and recurses as before. The lookup calls the same helper directly. Having one source for the formatting keeps the matching rules and the printed output in step.

Edge cases need care. shown returns nothing for a view that is not VISIBLE, and the lookup used to inherit that. Now it has to check view.getVisibility() itself and use null when the view is hidden. The ImageView branch changes shape, because the id > 0 test moves inside it. An ImageView with a drawable but no resource id used to fall through to the WebView and VideoView checks. It is neither, so returning null there gives the same result. Only the view's own visibility is checked, as before, not its ancestors'.

Tests should cover four things. A search for a container type with a child's word no longer returns the container. The button itself is still found by its bare label. An image is still found by its resource entry name. An invisible view with the right text is not matched. A snapshot of shown on a mixed screen should also come out unchanged.